Three problems show up when the alerts and secure messages screens are opened. The alerts screen opens on its history tab, so users have to tap over to settings. The messages screen should open on the inbox, with the inbox tab marked and its page showing. In the compose form, picking the bank's own "Other" subject, which is the last entry, instead acts like the fixed "Other" entry that asks a question first. The chosen subject should be the one sent, and the chosen account should show in the recipient row.

Today the tests work around the screens rather than checking them. The alerts helper waits for the settings fragment and its data, then taps tab 0, because the alerts open on their last tab, history. The inbox test calls tab(messages, 0) before looking at the inbox. Neither test proves that the screen opens where it should, with the tab strip and the pager in agreement. I want the helpers to assert the starting state directly: tabLayout.getTabAt(0).isSelected() and viewPager.getCurrentItem() == 0. A marked tab over a different page is exactly the mismatch a user would see, so both conditions belong in one assertion.

The subject bug comes from ListDialogFragment. Its click handler maps the clicked item back to the full list with options.indexOf(item). The compose form's subjects join a fixed set, which has its own "Other" that asks first, with the bank's subjects, and the last of those is also "Other". indexOf returns the first equal element, so tapping the bank's "Other" resolves to the fixed one. The handler has the row position, and when nothing is filtered (adapter.getCount() == options.size()) that position is the index in the full list, so I use it in that case. The indexOf lookup only remains for a filtered subset, where the position no longer matches. An alternative is to change equality on the subject items. That would touch the model for a list-picking concern and could affect other lists, so I keep the fix at the point where the pick is resolved.

The compose test picked index 5 of the nine items and expected "Account question" in the sent message. I move it to index 8, the bank's "Other". I assert that the dialog reports "Other", that subjectText shows "Other", and that the sent Subject is "Other". Before the fix, the fixed "Other" would have asked its question first, so this sequence pins the position-based pick. I also assert, through waitFor, that recipientText reads "Everyday Checking" after the account is picked, so the chosen account has to show in its row and not only reach the request. Where the alerts open on settings and the messages on the inbox is decided in the fragments themselves, which still need a look.

One edge case is a filtered dialog that contains two equal items. That path still looks the item up by equality and is not covered here, so it needs separate thought.

One more change is needed elsewhere. The deposits test now closes the switch flow's dialog with the back key and has to draw the window's frames before Set up is enabled again. It imports frames from this class statically, so frames changes from private to public. Its body stays the same.